On the registration first screen, the send-code button and the next-step button do each other's jobs. Tapping the send-code button submits the registration step, and next step requests a verification code. Each button should do what its label says, and the account test should follow the real flow.

In RegistFirstActivity's onClick, the case for R.id.next_step_button calls submitPhone(), which requests a code. The case for R.id.send_code_button calls submitRegistration(), which checks the entered code. AccountTest was written around this crossed wiring. It asserts that next_step_button reads "获取验证码" and clicks it to get a code. Then it clicks send_code_button to submit a wrong code and then the right one. So the test passes while the screen behaves backwards for a real user. The fix is to swap the two calls in the switch so that each id triggers its own action. The hideKeyboard() call stays on both. I am not renaming ids or editing the layout, because the ids already state what each button is for.

The test then has to follow the intended flow. It should check that send_code_button shows "获取验证码" and click it, then wait for "获取验证码成功". Next it should type a wrong code, click next_step_button and expect "验证码错误". Finally it should enter the right code, click next_step_button and expect the next-step success toast before RegistNextActivity opens. That pins each button to its correct action. The button's label text probably comes from the layout, so I still need to check it there.